The application-context accessor in com.huawei.appgallery.quicknotekit is being renamed from AppContextHolder2 to AppContext2. HeadImageManager and many other classes still import and call the old name, so they will not compile once the rename lands. Every caller needs to use the new name while keeping its current behaviour.

HeadImageManager uses AppContextHolder2.getAppContext() in two places. It passes the context to the constructor of its static final HeadImageFetcher, which is declared before the static block that configures the memory cache. It passes it again to ImageWorkerHelper.startDownload when a head image download starts. The import names the same class. Because the accessor class is being renamed, these references have to point at AppContext2 or the file won't build. I'm only changing the name. getAppContext() keeps its signature, and I'm not adding a shim or alias under the old name, because that would leave two spellings in use.

The same rename has to reach AssistImageUtils, VersionInfo, CachePreferences, SnsInitializer, ReleaseConfig, GrsUrlProvider, EmuiHelper, GroupSearchManager and the remaining callers. A project-wide search for AppContextHolder2 should come back empty afterwards. The order of static initialisation in HeadImageManager has to stay as it is. It's worth checking that the build compiles. A smoke test should confirm that head images still load through startDownload with a valid context.